The award tests leave several behaviours unchecked. Saving an award with pictures only counts the stored images and never checks where they were uploaded. The "go back" check uses a form that could never be submitted, so it proves nothing. The custom-theme test never confirms that an empty name keeps its screen open. When a school has no award approval, the newer module refuses, but the older home screen's add/approve popup is never checked. The tests should cover all of these so regressions in uploads, accidental submits, theme entry and the older screen are caught.

Today the picture test saves an award, waits until two rows for its awardId exist in awardImages, and checks nothing more about those images. A bug that stores images under the wrong path, or that records URLs without uploading the files, would still pass. I want each image row's url to match /awardFile/1/<awardId>/<name>.jpg and to exist as a key in the fake server's files map. That pins both the naming scheme and the fact that the upload happened.

The validation test is weaker than it looks. It triggers the missing-theme toast and the future-time toast, then presses tvBack, idles the main looper and checks that the awards table still holds 5 rows. At that point the form has no theme and a time in 2999, so submitting would fail validation anyway. "Nothing was sent" is true for the wrong reason. To make the check mean something, I need a form that really could be submitted. I define a theme right after the first toast, so the time check is the next failure. Then I clear the time field and wait until tvApprove shows 张老师, since the approver probably loads asynchronously. I infer that an empty time is acceptable to the form, but I still need to confirm that against the activity.

For the final assertion I am dropping the table count. Counting rows after one idle depends on the request finishing within that idle. A send still in flight could be missed. Instead I assert that tvText is still enabled, labelled "the form was sent". This assumes submitting disables the button, which I should confirm in AddOrEditAwardActivity before relying on it. It is an immediate, synchronous signal that no submit was started.

Defining a theme now happens in two tests: the validation one and the theme test. So I am pulling it into a private static helper. It clicks userDefineTheme, takes the started AddUserDefineAwardThemeActivity, types the name into etContent_DefineType, clicks tvText and returns the result to the add screen. The theme test previously did this inline and also checked that the watcher counter read "4". Through the helper that counter check goes away. That is a small loss I accept, since the test's real point is that the theme lands in lvTheme.

Using the helper raises its own issue in the theme test. The test opens the define screen first to check the empty-name toast, so that screen is already running. I assert it is not finishing after the toast, which confirms an invalid name keeps the user there. Then I finish it explicitly, so that started() in the helper picks up a fresh instance rather than the stale one.

Finally, the no-approval school test only covers the module screen's refusal toast. I want to extend it to the older HomeAwardActivity. I launch it, wait until its pull-to-refresh list shows two rows, and click tvText to open the two-option popup. Then I assert that rl_award_approve is GONE, so only the add option is offered. The expectation of two rows comes from the test's server data and needs checking against the fixture.